The AutoPay configure landing screen's view model no longer lines up with the code it calls. The recharge-info and settlement fetchers promise non-null responses, but the repository calls behind them can yield null. The recharge-offer request wants the recharge type in a different form than the one passed. The validation parameters are also named vaguely. I want the view model to build cleanly and describe honestly what it receives and sends, so the AutoPay form keeps validating correctly.

The view model wraps `billingRepository.getRechargeInfo(true, null)` and `autoPayRepository.fetchSubscribeAutoPayData()` in `CachedDataFetcher`s typed as non-null. The settlement block already uses `res?.items`, so that fetch can evidently return null. The honest fix is to widen both fetchers to `RechargeInfoResponse?` and `AutoPaySettlementResponse?`. Forcing non-null with `!!` would only move the failure to runtime. Anything consuming `_rechargeInfo` or `data` then has to tolerate a null value, and those call sites still need a look. In `validate`, `RechargeOfferRequest` probably now types its recharge-type field as a string. So I pass `Rechargetype.autopay.name` rather than the enum itself, keeping the same value on the wire if serialization used the enum name before. That is worth confirming against the request's field.

I am also renaming the `validate` parameters to `recipientMobileNumber`, `transferAmount` and `disableMobileNumberValidation`. These say what each argument means, especially the boolean, whose old name `isMobileValidate` gave no clue to its direction. It is internal, so only named-argument callers inside the module are affected. The early return stays the same: if either the amount or the number is blank, it returns null before any network call. A test should pin down three things. A blank amount or a blank number gives null without calling `getRechargeOffer`. The request carries the parsed amount, the number, the boolean in that order, and the string form of `autopay`. A null settlement response still yields null data rather than a crash.